The product-detail web view client still calls number-parsing and density-conversion helpers under names the shared utility classes no longer use, so it drifts from the rest of the app. It should use the current helpers so the project builds and the web view height is still computed correctly.

When the page URL carries "Height=", the client takes everything after that marker, parses it as an int, adds 150 and converts the sum to pixels for the web view's LinearLayout height, with width -1. Today that goes through NumberUtils.toInt and DensityUtil.scaleToPx. Other callers such as MerchantInfoCallback, ProductAttrPopWin and ShopAdapter are moving to NumberUtils.parseIntSafe and DensityUtil.dpToPx, so this call site has to follow. I am only swapping the helpers and keeping the parsing and the +150 offset as they are, rather than reworking how the height is read.

One thing needs checking: scaleToPx and dpToPx may not compute the same pixel value, so the rendered height could change. The comment "Height=600 yields scaleToPx(750)" still names the old helper and probably needs updating. Input like a trailing parameter after the number should go through parseIntSafe's fallback, which still needs a look. A test should confirm that Height=600 produces the height expected for 750.